The ads helper passes Appodeal ad types as bare numbers: 3, 64, 67 and 128, in initialization, in the isLoaded checks and in the show calls. A reader cannot tell which ad format each call targets without knowing the SDK's internal values, and nothing flags a mismatch between what is initialized and what is shown. I want every call to name its ad type plainly, as interstitial, banner view or rewarded video. Which ads load and appear should stay exactly as it is today. Only the readability and reviewability of the intent should change.

The helper starts Appodeal in two places. One call passes 3 as the ad-type mask. The other passes 67, which is 64 and 3 combined. In the show path, the code checks `isLoaded(128)` before `isLoaded(3)` and shows whichever is loaded first. `showInterstitial` checks and shows 3. The banner callback checks 64, sets `R.id.appodealBannerView` and shows 64. The comments repeat these numbers too, for example "Checks 128 before 3". The intent is only clear to someone who already knows the mapping, and the combined mask 67 is the hardest to read.

I'll use the SDK's named constants. 3 becomes `Appodeal.INTERSTITIAL`, 64 becomes `Appodeal.BANNER_VIEW` and 128 becomes `Appodeal.REWARDED_VIDEO`. 67 becomes `Appodeal.INTERSTITIAL or Appodeal.BANNER_VIEW`. I'm writing the combined mask with Kotlin's bitwise `or` instead of introducing a new constant for it. That way the two formats being initialized are visible at the call site, and nothing new has to be named or kept in sync. I'll also reword the comment so it says "rewarded video before interstitial". The catch blocks, the order of the `when` branches and the `StaticObject` flags stay as they are.

All of this rests on the constants having the same values as the literals they replace. I need to confirm that against the SDK version the project uses, especially that `INTERSTITIAL or BANNER_VIEW` equals 67. If any of them differ, this stops being a pure rename. Once the names are visible, something is also worth a separate look: neither initialization mask includes rewarded video. The rewarded branch in the show path may therefore rarely or never be taken. That question is outside this rename, and I'm leaving the behavior alone here.

The SDK calls are awkward to test directly. A small unit test can still pin the assumption everything depends on. It should assert that `Appodeal.INTERSTITIAL` is 3, `Appodeal.BANNER_VIEW` is 64, `Appodeal.REWARDED_VIDEO` is 128 and the combined mask is 67. An SDK upgrade that shifts these values would then fail loudly instead of quietly changing which ads are requested.